The user centre has four stale-state bugs. Going home and reopening it leaves the previous tab fragments attached to the activity. If another account logs in while the centre stays open, My Courses keeps listing the old account's courses. In choose mode, a recycled row can show the previous course's tick, title, description or picture. After a successful submit, the submitted courses stay ticked, so a second submit goes out without the "请选择要选修的课程" prompt. Each screen should reflect only its current course, account and selection, and tests should guard all four.

These four defects share a cause: state from an earlier moment survives into a later one. In CenterTabHostFragment, each new view calls fragments.clear() and fills the list with four fresh fragments. Clearing the list only forgets the references. The old tab fragments stay in the activity's support fragment manager. In MyCoursesListFragment, the token is read once when the view is created, and onResume, the filters and pull-to-refresh reuse that cached value. In ChooseClassesListAdapter, empty title, description and image fields simply skip their setters. The choose icon is probably not set from this row's own selection on every path either. So a recycled row keeps whatever the previous course left there. In ChooseClassesListFragment, the success path leaves choose mode but never empties chooseIds.

For the host, I begin the transaction before clearing the list. I remove every fragment still in the list within that same transaction, which also adds the new first tab. Doing it in one transaction avoids a moment where both sets are attached. Going through the manager's own fragment list instead is tempting, but that could touch fragments the activity owns for other reasons. The host's list is exactly the set it added. On the very first view the list is empty, so the loop does nothing.

For My Courses, I reread the token at the start of onResume. That covers both a login and a logout made while the centre stayed open. The existing guard still skips the request when there is no token. The avatar click already rereads preferences and needs no change.

For the adapter, every bound field gets a value from the current course. The tick is selected or unselected according to selectIds. An empty title or description sets an empty string. A missing image URL clears the left image's drawable. The downloader could go on loading into a view that was rebound, but that is a separate question from leaving old content in place.

For submit, the cleanest fix is chooseIds.clear() in the success callback. I understand chooseIds to be the same list the adapter holds, so this unticks the rows too. The following notifyDataSetChanged redraws them. Replacing the adapter's list would need a setter and would risk the two lists drifting apart.

The tests go into CenterJobTest. The reopen test takes the current tab fragment and presses home, then the centre again. It waits until a different fragment has a view, then asserts the earlier one is no longer added. The account test waits for student1's three titles, then logs in student2. It switches to the choose tab and back, then waits for that account's three different titles. The recycling test ticks the first elective and rebinds its view to position 1. It then compares the centre pixel of the choose image with the unselected icon's centre pixel. Bitmap identity would be too brittle a check. It then binds a bare course with only an id and expects empty texts and no left image. The submit test submits, waits for "提交成功" and four remaining rows, then re-enters choose mode and submits again. The toast must then read "请选择要选修的课程". A small helper can open the choose tab, wait for five electives, enter choose mode and tick the first row.